The theme, resource and density helpers have been consolidated into single shared locations, and the old packages are being retired. This text view, which renders mentions, links and comment-face emoji, still imports the old ThemeUtils, ResourceHelper and DensityUtil and calls the old dp-to-pixel method, so it no longer builds against the unified helpers. It should use the consolidated helpers and their current method name, with no change to how text, faces or emoji look on screen. The other chat and adapter classes need the same cleanup.

Right now the view imports ResourceHelper from app.util3, ThemeUtils from app.theme2 and DensityUtil from the display package. It uses DensityUtil.dp twice: once to set FACE_HEIGHT from 32 dp, and once in the bitmap-scaling path, where the emoji bitmap is scaled so its width matches 26 dp before Bitmap.createBitmap. The sibling classes I'm updating (SoundMessageItem, ProductShareItem, LeaveMessageView, LocalImageAdapter) have all moved to one density DensityUtil, an import of net.evretro.hsj.theme.ThemeUtils, and one ResourceHelper. This file is one of the remaining holdouts.

I'll repoint the imports and rename the two calls to dpToPx rather than keep wrappers or aliases in the old packages. Aliases would leave two paths to the same helpers, and that split is exactly what the consolidation is meant to remove. Usage stays the same: ThemeUtils and ResourceHelper are still called by their simple names, so only the import lines move. The one thing I need to confirm is that dpToPx accepts a float and returns an int. FACE_HEIGHT is an int field assigned directly, so a float return would fail to compile. The scale expression multiplies by 1.0f, so it works with either type. I also need to check that the new ThemeUtils and ResourceHelper provide every member this class calls further down.

A test should check that FACE_HEIGHT and the scaled emoji width come out at the same pixel values as before at a few screen densities, and that the linkified and mention text still renders the same way. Some of the other files build fully qualified ThemeUtils names, and those still need a careful look.